Podcast pages need a working comment thread. Podcast comments are keyed by the podcast id alone, under the unknown (type 0) comment type, but today the comment list can only be built from an explicit type and id. It also cannot be tied to the hosting screen's lifecycle, so the list does not follow the page's lifecycle.

Today CommentList can only be built from a Comment.CommentType plus a bussId; it stores the type's value and the id. It implements LifecycleObserver, but nothing on it lets a caller register it with a screen. The new podcast flow sends and deletes through the general comment service with commenttype set to CommentType.kUnKnown and the podcast id as bussid. The list that reads those comments has to use the same pair, or it will read a different thread.

I will add a constructor that takes only bussId and delegates to the two-argument one with kUnKnown. That keeps the type choice in one place, instead of every podcast caller passing type 0 by hand. I will also add setLifeCycleOwner, which adds the list as an observer of the owner's lifecycle and quietly ignores a null owner. Podcast screens then call it once. A test should check that CommentList(id) ends up with commentType equal to kUnKnown's value and that a null owner does not throw.